The about page's view setup, like several other screens, casts each findViewById result to TextView even though the lookup already returns the field's type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In init, FrgAboutPage looks up six TextViews by id, from txt_about through txt_app_version. Each result goes through an explicit (TextView) cast before it is assigned to its field. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field and the cast does nothing. I want to drop the cast and keep the assignment. I am not switching to view binding or another lookup scheme, because that would change far more than a cleanup needs. The same cast pattern is in the welcome dialog, FrgAdditionalInfo, FrgNotification, FrgReservationPage and FrgContactPage, so I am cleaning those up together for consistency.

At runtime nothing changes. The ids, the assignment order and the LinkMovementMethod setup that follows all stay the same. A view whose real type differed would still fail, just at the assignment instead of at the cast. I need to confirm that the compile SDK supports the generic signature. No new test is needed. The existing screens should build and render as before, with the licence, privacy and do-not-sell texts still responding to taps.